When loading the next page of scene-apply records fails, or its response cannot be parsed, the screen's page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also always ends looking failed. Failed pages should be retried, and refresh should end normally.

In the response callback of `getdata()`, only the success branch and a step that runs for every parsed response do anything. Any other response, or an exception while parsing, leaves `pageNum` as it was when the request went out. The load-more path probably increments `pageNum` before calling `getdata()`, so a failed page is lost. My fix is to step `pageNum` back by one in both the non-success branch and the catch block. I only do this when `pageNum > 1` and it still equals the page the request was built with, `rateuRecordBean.pageNum`, compared as a string. That guard stops a late failure from undoing a newer refresh that has already reset `pageNum` to 1. It also stops the counter from going below the first page. Resetting to 1 on failure would be simpler, but it would throw away pages that loaded fine.

The refresh handler closes the spinner as soon as the request is sent, and it passes `false` to `finishRefresh`. So every pull-to-refresh ends in the failed state, even when nothing has failed yet. I'll call `finishRefresh()` with no argument instead. A test should check that after a failed page-2 load, the next load-more asks for page 2 again. It should also check that a stale failure does not change `pageNum` after a refresh.